In the disease-summary upload screen, joinImages and joinDrugs each declare a local that is set to null and never changed, only to return it when the input list is null. This dead variable adds noise and misleads readers. Remove it and keep the behaviour the same.

Today joinImages declares imageStr as null and joinDrugs declares drugStr as null. The only use of each is the early return when the list argument (imageUrls or userBries) is null. Past that guard both methods work with a StringBuilder, so the local does nothing except hide the fact that the guard returns null. Returning null directly says the same thing with less indirection. This fits the wider clean-up across the project, which renames vague parameters and fields and drops unused locals.

The only edge case that matters is a null list. It must still give null, not an empty string, because callers probably tell "no images/drugs" apart from an empty join. The StringBuilder logic and the isAdded flag stay as they are. No callers need changes, since the signatures and return values are the same. A test should check that a null list returns null and that a non-empty list gives the same joined output as before.